Synced anime covers use collection-attachment:// URIs, and the app's image loader can't open them. When a device loses its local copy of a cover, the image doesn't load. The app-wide loader should fetch such covers from the attachment store, the same way it already handles network images, so restored covers show up again.

The application builds its Coil ImageLoader in the SingletonImageLoader.Factory implementation. That loader registers an OkHttpNetworkFetcherFactory, which reuses the Koin-held OkHttpClient, and a memory and disk cache. Nothing in it handles the collection-attachment scheme that cover sync (job 48) writes. Elsewhere, CachedImageLoader already fetches such URIs from the attachment store, and FetcherFactory hands kind 0 to it. The obvious move would be to register FetcherFactory directly. I won't, because its other kind needs the manga reader's fetcher, which the application-level loader doesn't have. Instead I'm adding a small Fetcher.Factory keyed on coil3.Uri. It returns a CachedImageLoader only when the scheme is "collection-attachment" and returns null otherwise, so other URIs still reach the other fetchers. Its dependency comes from GlobalContext at create time. That is lazy in the same way as the OkHttp factory's callFactory, which matters because Koin may start after the loader is built.

CoverSyncTest should test this through the real path. After deleting the device's copy, it should build the loader from the application's newImageLoader and execute a request for the URI. Then it should assert that manager.file(id) holds the original bytes again.